The account-cancellation test in the mine-job flow clicks the confirm dialog's right button without checking what the dialog actually offers. If the buttons lose their wording or swap places, the test still passes. It should also confirm that the buttons read "取消" (left) and "确定" (right).

Today the test goes through safety settings and taps "注销账号". It then taps tvSure on the next screen and waits 600 ms. After that it clicks tvRight on ShadowDialog.getLatestDialog() and waits until an activity starts. Nothing checks the dialog's content. If the labels are missing, swapped or mistranslated, the flow still continues, because tvRight is clicked by id. A user could face a dialog whose right button says "取消" yet cancels the account, and the test would not notice.

I will read the text of tvLeft and tvRight from the latest dialog and compare them to "取消" and "确定" before the click. I cast to TextView and compare getText().toString(), so I need to check that this file imports TextView and assertEquals. Checking by text, and not only by id, pins down what the user sees on each side. This matches the other job tests, which are also being extended to check visible words and layout. The existing click stays as it is, so the rest of the flow is unchanged.